When an order is published, it always goes out with the device's stored coordinates, even after the user has picked a start location from search. The order should carry the picked start's coordinates. The stored device position should be used only when the search gave none.

In PublishOrderActivity's submit handler, once both location views pass the empty checks, the code reads longtitude and latitude from XtomSharedPreferencesUtil and overwrites the fields. Whatever the start-location search set there is thrown away, so the order carries the device position rather than the chosen start. I don't want to drop the shared-preferences read. It is a useful fallback when the user typed a start or the search gave no coordinates. So I'll keep the read but run it only when longtitude or latitude is null.

Two edge cases need care. If only one of the two is null, both get replaced, so I never mix values from two sources. If the stored values are also missing, the later check that both coordinates are present still blocks the post.

I still need to check that every search path sets both fields. Editing the start text without picking a result could leave the old coordinates in place. That reset probably belongs wherever the start is chosen.

A test should cover two cases. Picking a start should send that start's coordinates. Having no search coordinates should send the stored ones.